The episode metadata transformers and the stores around them import core RxJava 3 and Reactive Streams types under short, meaningless aliases such as h_2, l_2, g_2, o_2 and a_2. Reading the code means remembering which alias stands for Flowable, FlowableTransformer, Consumer, Function or Publisher, and the same alias can mean different types in different files. a_2, for example, is Publisher in one file and BehaviorProcessor in another. The transformers should refer to these types by their real names, so that signatures and operator calls are readable and reviewable. Behaviour must not change.

Right now EpisodeDownloadMetaTransformer aliases Flowable as h_2, FlowableTransformer as l_2, Consumer as g_2, Function as o_2 and Publisher as a_2. The class declares itself an l_2 over lists of LegacyOnDemandEpisode. Its apply takes an h_2 and returns an a_2. The message and store subscriptions wrap their lambdas in g_2, with an empty g_2<Throwable> as the error handler, and the map and switchMap steps in apply are wrapped in o_2. Nothing is functionally wrong. The problem is that these names hide what the types are. Someone reading subscribe(g_2 { ... }, g_2<Throwable> { }) has to go back to the import block to learn that it is a Consumer pair.

The fix I want is to drop the aliases and import the types under their own names. I could instead rename the aliases to something meaningful, or fully qualify the types at each use. Renaming keeps an extra layer of indirection for no benefit, because no name clash forces an alias: nothing else in this file is called Flowable, Consumer or Publisher. Fully qualifying would bloat every signature. Plain imports are the normal Kotlin style. One case needs care. Function here is io.reactivex.rxjava3.functions.Function, and Kotlin has its own kotlin.Function in the default imports. An explicit import takes precedence over a default one, so Function { ... } still resolves to the RxJava SAM interface and the SAM-constructor calls in map and switchMap keep the same meaning. The doOnSubscribe consumer already spells out org.reactivestreams.Subscription, so that part only needs g_2 replaced with Consumer.

The same alias scheme is used in sibling files, and I want to clean them up together so the package stays consistent. SavedEpisodesMetaTransformer uses h_2.combineLatest and an o_2 switchMap. EpisodeMetaDataTransformer uses the same signature aliases. SavedEpisodesStoreList uses l_2 in its constructor, field and provider functions and h_2 in its overridden properties. ListeningHistoryStore uses a_2 for BehaviorProcessor, which differs from what a_2 means in the transformers, and that is exactly the confusion to remove. Each file keeps its own aliases private, so each can change on its own terms, but they should all change together. Other files in the project probably use the same pattern and still need a look.

Edge cases are limited to name resolution. Each renamed reference has to bind to the same class it bound to before. The override of apply has to keep matching FlowableTransformer's signature. The interface properties in SavedEpisodesStoreList have to keep satisfying ISavedEpisodesStore. A compile error would surface any mismatch, and there are no string or runtime-visible names involved.

Since the change is purely about names, the main check is that the module compiles. Beyond that, a test should pin down behaviour that has to stay the same: EpisodeDownloadMetaTransformer re-emits the upstream list with metadata applied, registers its message listener only once across several subscriptions, and EpisodeMetaDataTransformer still composes download metadata before saved-list metadata.